The per-deposit PFM detail screen cannot be used today. Tapping a PFM deposit in the PFM list should open that deposit's detail screen, showing its spending chart and its transactions, with the category and filter menus working. But the activity behind that screen still calls helpers, a list adapter wrapper, an action-bar call and a menu callback under names that do not line up with the rest of the app. Those calls need to match the app's own helpers so the screen builds and behaves like the other screens. Users can then see where their money went per deposit.

Right now PFMDetailActivity wraps its transaction adapter in a class called b_2. It takes fonts from AppUtils.getAppFont and getTitleFont and logs through AppUtils.logDebug. It posts view updates with TaskRunner.runOnMainThread, enables its custom action bar with actionBar.a(true), and stores itself in currentActivity before super.onCreate. It also implements the menu callback as onMenuAction. The names b_2 and a are unclear. The others probably do not match what AppUtils, TaskRunner, BaseActivity and MenuClickListener actually offer, so the activity cannot be built or reached. That now matters, because PfmFragment is about to start this activity when a deposit row is tapped, passing a PFM built from the deposit number under "pfm".

The problem is one of naming, not logic, so I want to point each call at the existing API rather than add alias methods to AppUtils or TaskRunner. Shims would give two names for the same font, log or thread helper, and the next screen would pick either. The mapping is SlideExpandableListAdapter for the expandable wrapper, getTypeface and getTitleTypeface for fonts, and log for debug output. Thread posting becomes runOnUiThread and the activity field becomes activity. I still need to check each of these against its declaration, especially the BaseActivity field and the MenuClickListener method signature.

Two of these renames carry behaviour. The list wrapper still gets the same three ids, R.id.toggle, R.id.expandable and R.id.arrow, so each row keeps a toggle that expands the hidden part and turns the arrow. The action-bar call becomes setDisplayShowCustomEnabled(true). That matters because setCustomView follows it: without custom display enabled, the inflated title and deposit-number subtitle would not appear. The menu callback must be renamed in three places together: the override, and both icon click listeners that call it with action 0 for the category dialog and action 1 for the filter dialog. Otherwise the @Override no longer compiles. I also want the comment on the list icon to name the new method.

The threading needs care. buildChart can run on a background thread when loadTransactions calls it, so the title, progress bar, list adapter and chart data must still all be set on the UI thread. The reload after deleting a category also goes through the UI thread, because loadTransactions touches the progress bar before starting its own background work. The rename must keep both call sites on the UI-thread helper and not collapse either one into a direct call. onCreate reads the "pfm" extra and uses its deposit number with no null check. The PfmFragment tap supplies it, but any other entry point still needs a look.

Beyond this activity, PfmFragment needs its item listener so a tap actually starts the screen. SettingsFragment lets a user turn PFM on globally and per deposit, which is what puts a deposit in that list at all. The spinner listeners here only change their logging call. They still set the chosen category's id on the transaction and update it through the transaction DAO.

A test should log in and enable PFM for one deposit. It should fetch that deposit's transactions, show PfmFragment, and check there is exactly one row. Clicking the row should produce a started intent for PFMDetailActivity, and building the activity from that intent should eventually set an adapter on the list. Beyond that, it should check the pie chart has data and that menu actions 0 and 1 show their dialogs. It should also check that choosing a category in a row's spinner writes the new pfm id to the stored transaction.